Dynamic text in SVGA animations renders inconsistently. The base style's font size is applied in pixels, but per-segment font sizes are applied in dp, so segments appear larger or smaller than the surrounding text on most densities. Both should use the same unit.

In WalrusSvgaDynamicTextHelper, the base TextPaint gets its size from style.fontSize through setTextSize, which takes pixels. Each segment's fontSize goes into an AbsoluteSizeSpan built with dip set to true, so the span scales the value by display density. The same number in the style and in a segment therefore gives different sizes. They only match at density 1. The existing comment even records this split.

I'm making the segment unit match the paint, not the other way round. Converting the paint's size to dp would change every base text size, while turning off the dip flag on the span only changes segments. That is the smaller change, and it keeps the existing pixel meaning of style.fontSize. I'll also update the comment so it says both sizes are in pixels. Any caller that tuned segment sizes around the old dp behaviour probably needs to be checked. A test should check that a segment and a base style with the same fontSize produce identical text sizes at a density other than 1.